The party-room creation test stops too early. When a titled room is created, it only checks that the request reaches live/create and that the creation page closes. It never checks what the user actually sees next: the new room being joined and opened. A regression anywhere between a successful create and landing in the room would go unnoticed. The success case should also confirm that the app joins the new room by its id and opens the party room screen for that room. The refusal case should keep working as it does now.

Today the success test queues an answer for live/create, types a title, taps confirm and waits until the page is finishing. It then asserts the form fields: the title, `classifyCode=2` and `backgroundId=70`. That covers only half of the user's path. After a successful create, the app probably goes on to join the room through live/join and then starts the room screen, `RingHouseActivity`. None of that is exercised, so the test name and the class description promise less than the feature delivers.

To extend it, I queue a live/join answer for room 6601. It carries a token, a `chatRoomModel` (name, creator, voice channel, classify code) and a `roomerModel` with the mic states off. I make the creator "10086" so the room belongs to the signed-in user. The join will not get far in Robolectric unless the preconditions the join path checks are met. There needs to be a signed-in user in `DataCenter`, the native voice libraries must look present through the `SoGuardUtils` flags, and the level-up and luck-bag animation folders must exist. Without these, the app probably falls back to downloading or refuses to enter. I gather this setup into one helper that reads as "a user whose room resources were already fetched on an earlier join".

For setting this state I use `ReflectionHelpers` on the static fields, plus `mkdirs` on the paths `ChatRoomConstant` reports. The alternatives the code suggests are serving fake downloads from the mock server or mocking the guards. Both would pull unrelated download and verification logic into a test about creating a room. I build the encrypted user id with `DataCenter.genUserIdEcpt("10086")` so it matches whatever the join path derives from the creator id.

Static state leaks between tests, so teardown has to undo it. Joining probably binds a `RingHouseDriver` in `HouseDriverManager`. If one exists, I unbind it so later tests do not find a live room. I also null `DataCenter.user`. The SO flags and the folders are left in place. They only make resources look available, and I still need to check whether the folders land somewhere reused across test runs. The refusal test should be unaffected because it never reaches the join.

The join and the activity start happen asynchronously after the page begins finishing. Waiting only for `isFinishing` would race. The wait condition therefore becomes "finishing and the application's shadow has a next started activity". I peek in the wait so the intent is still there for the assertions afterwards.

The test should pin down four things beyond the existing create assertions. A request reaches live/join, and its form body contains `roomId=6601`. The started intent targets `RingHouseActivity`. Its `roomId` extra is "6601", which ties the opened screen to the room the server just created. The test gets a name that says the room is created and opens, and the class comment now says the new room is joined and opened.